The push-handling continuation classes, such as CallContinuation, extend an unclearly named base class `q8.c_2` and override a method called `l`. That makes the coroutine state machines hard to read and maintain. They should use the standard Kotlin continuation base and its resume hook, so their purpose is obvious.

Today CallContinuation extends `c_2` and takes a `c_2` completion in its constructor. Its `l(Object)` override stores the resumed value in `result` and ORs `Integer.MIN_VALUE` into `label`. It then re-enters handleIncomingCall with null arguments, so the fields carry state across suspensions. Nothing in the name `c_2` or `l` says that this is the coroutine base class and its invokeSuspend hook. I want it to extend `ContinuationImpl` and override `invokeSuspend` instead. The body stays the same: the sign-bit marking and the re-entry are kept.

The same base class appears in the sibling continuations in push3, in the one in push, and in the two in chat.net, so all of them need the same treatment at once. If only some change, the types are mixed. I also still need to check that callers passing completions now hand in a `ContinuationImpl`.

A test should pin down that resuming a suspended handleIncomingCall still sets the sign bit on `label`, keeps the low bits, and continues from the saved step.